The lyric match sheet shows no bar today. Its header should display the song's title and a Close control that dismisses the sheet, so users can see which song they are matching lyrics for and can get out of the sheet.

The lyric match sheet is reached through ComposeLambda2 kinds 10 and 12. Those cases probably call into LyricMatchUi for the sheet's bar. LyricMatchUi has nothing that composes that bar, so the sheet has no header and no way to dismiss it. I'll add a static composable to LyricMatchUi. It takes the song, the library view model, the player, an onClose action and an onMatched callback, plus the composer and changed mask. It opens a node, emits song.title as text, adds a Close label through clickableText using the shared common_close string resource, and then ends the node.

I'm following the pattern of the sibling rows being filled in alongside it, such as the chat message row and the dialog buttons. Those use TreeNode.startNode, clickableText and composer.end(true), so I'm doing the same rather than inventing a new layout. For now the library, player and onMatched parameters only keep the signature aligned with what the lambda passes. I still need to check that both lambda kinds pass arguments in this order and with these types. A test should pin down two things: the emitted tree holds the title followed by a Close label, and clicking Close invokes onClose exactly once.